The coroutine lambda classes use a generic `obj` for the parameters of `create` and `invokeSuspend`, so a reader cannot tell what each argument holds. Descriptive names are wanted, applied the same way across these classes, so the code is easier to follow.

In ShowToastAction, `create(Object obj, Continuation completion)` ignores its first argument and builds a new instance from `$context`, `$resources` and the completion. `invokeSuspend(Object obj)` passes that argument to `ResultKt.throwOnFailure` and then shows a short toast with a string resource. Neither body says what `obj` is. In `invokeSuspend` it is the resume result, so I name it `result`. In `create` I name it `value`, which matches the sibling classes.

This is a rename only. Each parameter is used in at most one place, and I replace every use. Behaviour stays the same: the toast still needs a thread with a Looper, and the duration stays 0, which is LENGTH_SHORT. Sibling classes get the same renames, except that RecentFriendsLoader and PaymentInitCoroutine name the `invokeSuspend` parameter `resultArg`. Where an `invoke(Object, Object)` override exists, its parameters become `scope` and `continuation`. No new test is needed; the existing behaviour just has to compile and stay the same.